The explain screen opened from saved blackboard pictures, and from photos, lets the teacher draw over a picture. Nothing tests that this drawing reaches the PC: that a stroke, the pen colour, the pen width, undo and clear are each sent. The slide-show player test already checks exactly this sequence, but the check sits inline inside that one test and cannot be reused. I want the explain screen held to the same pen-and-stroke behaviour as the player, so a regression on either screen is caught. The check should live in one place and not be copied.

Today, `thePagesTurnFromThePhoneAndThePcAndTheSlideShowEnds` in `PPTPlayerActivityTest` opens the annotation mode with `ButtonPizhu`. It then drives the canvas inline. It touches the canvas from 20,20 to 60,50 and reads messages of type 823 until one begins with the unsigned short 2, and that message must carry the floats 60 and 50. It checks that the `CanvasView` holds one paint record. It clicks the orange colour and expects the orange int on 824, clicks the thick width and expects 10 on 825, then expects an 832 for undo and an 833 for clear. All of this goes through the local `player` variable and a cast of `canvas` to `CanvasView`.

The new explain-screen test needs that same sequence against `ExplainActivityNew`. That activity probably reuses the same pen toolbar ids, `CanvasView`, `ButtonPenColor`, `ButtonPenWidth`, `ButtonPenUndo` and `ButtonPenClear`, and the same popup buttons. I'll confirm the layouts before relying on it. Copying twenty lines into a second test class would let the two copies drift apart, so I pull the block out into a package-private static helper on `PPTPlayerActivityTest`, `strokeAndPenAreSent(Activity, ClassroomPeer)`. The new test can import it statically. I put it on the existing test class and not on `ClassroomPeer` because it is about screens and view ids, not about the protocol peer. The parameter is a plain `Activity`, which needs the `android.app.Activity` import, so it fits both the player and the explain screen.

Inside the helper I look the canvas up by `R.id.CanvasView` from the given activity. I can't reuse the caller's `canvas` variable, and the typed `findViewById` means the cast goes away. The `touch` and `readFloat` helpers are already in this class, so the helper can call them directly. The original test becomes one call after the `ButtonPizhu` check, which stays in place because entering annotation mode is specific to the player.

On edge cases: the loop that skips 823 messages until the action is 2 matters. A touch sends down and move events first, and the explain screen may send its own 823s, so I keep that loop as it is. The paint-record count of 1 assumes the canvas starts empty. On the explain screen the test first switches pictures, which sends an 833 clear, so the canvas should probably be empty there too. The popup lookups rely on `getLatestPopupWindow`, which works the same on any activity.

The player test must still pass, with the same messages in the same order. The explain test then checks that, after choosing one picture and getting its snapshot, the stroke and each pen setting reach the PC.